In the daily three-inspections screen, the abnormal-records tab reloads only once when the user changes the date. Its pull-to-refresh and load-more then go back to the date it started with, or carry on from the old page. Refreshing and paging should stay on the chosen date, starting from page one.

Right now AbnormalFragment copies DailyThreeInspectionsActivity.selectedDate into defaultDate once, when the instance is constructed. Refresh and load-more always read defaultDate. The date-change receiver calls loadData with the broadcast's "date" extra at whatever pageIndex is current. So a later refresh or load-more falls back to the stale date, and the broadcast load itself can start on a later page. The sibling fragments have the same problem with their own date fields, seeded from DEFAULT_DATE. Across the screen I'm moving them all to seed from DailyThreeInspectionsActivity.currentDate. I'm keeping the local field rather than reading the static on each request, because the broadcast is the signal the fragments already listen to.

In the receiver I'll store exceptionTime into defaultDate and reset pageIndex to 1 before loading. A missing extra gives null, which would then stick for later refreshes, so that still needs a look. A test should change the date, then refresh and load more, and check that both requests carry the new date and start paging from 1.